The countdown view on the home single-clothing card keeps its CountDownTimer running after the view leaves the window. It keeps ticking and calling show() on a detached view, and it holds the view alive. When the view comes back, for example after scrolling back into a list, the countdown should pick up with the correct remaining time, as if real time had kept passing. It should not restart or stay frozen. A timer that already finished should not resume.

Right now startDownTimer cancels any existing timer and starts a new CountDownTimer for downTime, ticking every 1000 ms. It calls show() on each tick, and in onFinish it calls show(0) and notifies downTimerListener. Nothing reacts to the view's lifecycle. Once the view is detached, the timer keeps posting callbacks, and the anonymous timer holds a reference to the view. Simply cancelling on detach is not enough either. On reattach the view would show a stale value and never finish.

My plan is to record an absolute deadline in endTime, taken from SystemClock.elapsedRealtime() plus the duration, whenever a timer starts. I'm using elapsedRealtime because it doesn't jump when the wall clock changes and it counts time spent in deep sleep. I'll move the start logic into a private startTimer(millis) so it can be restarted with the remaining time. startDownTimer keeps its meaning and starts from downTime.

In onDetachedFromWindow, if a timer is live, I cancel it and set pausedByDetach. In onAttachedToWindow, if that flag is set, I restart with max(0, endTime - now). If the deadline passed while detached, this gives a zero-length timer, which should finish and notify the listener. The flag matters because a timer that already finished, or was never started, must not be revived. That is also why onFinish sets timer to null, so a later detach doesn't mark a completed timer as paused. startTimer clears the flag so an explicit restart wins. Tests should cover three cases: detach and reattach resumes from the elapsed-adjusted remainder, expiry while detached fires onFinish once, and a finished timer stays finished across reattach.